When a stored note can't be listed and is skipped, long-pressing a later row and confirming the delete removes the wrong note: the neighbouring one, not the one the user pressed. Deleting from the list must always remove exactly the note on the pressed row.

Right now the loop in ShowData walks `notes`. It catches any exception from a note, for example a null notes field, prints it and moves on. Both `full_titles` and `full_ids` are filled only after the risky reads, so those two stay aligned. The `notes` list, though, still holds the skipped entry. Anything that looks a row up in `notes` by position, probably the long-press delete, then lands one entry early for every row after the gap. I want `notes` to match the rows too, so the skipped note should leave it in the catch block. I can't remove from the list while a for-each runs over it without risking a ConcurrentModificationException, so I loop over a copy and remove `data` from the real list. The `finally` that closes `db` stays as it is.

A test should store three notes in one group and damage the middle one so that listing it throws. It should check that only the other two are shown, then long-press the second visible row and confirm. Afterwards the first and the damaged note must still be in the table, and only the pressed note should be gone. The comment about index alignment also needs to cover `notes`.